The calendar dialog no longer compiles against the calendar page layout. It still refers to views by names the layout's generated binding no longer provides, such as the year header, the current-date label, the year grid and the arrow and button views. The click-listener classes in the same package also need to read and set the dialog's binding and selection state, and that state is private today. The dialog should build against the current layout, and the listeners should be able to reach its state. What the user sees and the text sent to the date callback must not change.

CalendarDialog inflates CalendarPageBinding and wires everything up in onCreate. It sets the year header and the current-date label, and it listens for date changes on the CalendarView so it can update both labels plus monthIndex, dayIndex and selectedDay. It builds five YearPickerAdapter pages on a four-column grid and uses showPage to swap adapters, set the range label and hide the arrow that would leave 0..4. It also hooks up the two OK buttons and the two cancel buttons. Every one of these views is reached through names like tvYearHeader, tvCalCurrentDate, calendar, rvYear, yearConstraint, dateLinear, left, right, btnOk2, btnCancel2, btnDone and btnCancel. The binding now exposes the layout under different names, so none of those references resolve.

I'm mapping each old reference to the view it stands for. tvCalCurrentDate becomes textSix and the range label textView becomes textFive. yearConstraint becomes groupOne and dateLinear becomes linearLayout. The arrows left and right become imageOne and imageTwo. btnCancel becomes textOne, btnCancel2 textTwo, btnDone textThree and btnOk2 textFour. Three views come through the binding under a general type: the year header is extraView, the CalendarView is groupTwo and the year grid is contentView. Each needs a cast to TextView, CalendarView or RecyclerView before its text, date listener, layout manager or adapter can be used. I'm not sure why the binding types those three loosely. Probably the layout declares them in a way that leaves only a common view type, and that needs a look in the XML.

The other problem is access. DateSelectClickListener assigns dialog.selectedMonthName and reads selectedWeekday, dayOfMonth, selectedDay and dayIndex. It and CalendarToggleClickListener and YearRangeClickListener all work through dialog.binding directly. With those members private, none of that compiles. I could keep them private and add getters and setters, or pass the values into each listener. But the listeners read and write the same fields, so I'll drop private from the state fields, binding, preferences and onDateSelect. context stays private, since Dialog already exposes getContext().

Those three listener classes need the same renaming in their own files. groupTwo replaces layoutFour, linearLayout replaces linearRoot, groupOne replaces layoutTwo and contentView replaces viewOne. They also need the CalendarView, TextView and RecyclerView casts plus imports for those types. More files change with this, and any other caller of the binding still needs a look for old names.

The casts are the main new risk. If the layout ever places something other than a TextView at extraView, a CalendarView at groupTwo or a RecyclerView at contentView, the dialog throws a ClassCastException when it opens instead of failing at build time. I'll check the layout types once before relying on them. Everything else should behave as before. The page labels and the 0..4 order stay the same, and so do the arrow hiding rules and the header's white-then-dark colour. The callback string keeps the form "weekday, month, day, pageIndex". The redundant !! on the lateinit binding and the existing pageIndex increments I'll leave as they are.

A test should open the dialog and check that the header shows the current year in white. It should click the header and check that the grid appears with the "2015-2030" label and the right arrow invisible. It should step the arrows to page 4 and check that the left arrow is gone. It should pick a date and check that the header turns dark and textSix updates. It should press each OK button and check the callback string format, and press each cancel and check that the date section hides.